The workspace hostname pattern is written out twice: once where the page sets pending outbox work, and once where the background flush worker checks stored hosts. Both places should always accept exactly the same hosts, so a later edit to one cannot silently drift from the other.

Right now setPending in OutboxSyncPlugin checks the incoming host against an inline regex that allows only a bare hostname ending in the workspace domain, and rejects anything else with "Not a TorreRio workspace". OutboxFlushWorker repeats the same literal when it walks the stored hosts; there, a mismatch is recorded with a count of 0 and skipped. Two copies of the pattern invite divergence. If only the plugin were tightened, the worker would still load pages for hosts the plugin no longer accepts. I'll hoist the pattern into a package-visible static final string on the plugin, next to the other constants, and move the explanatory comment with it. The worker then refers to OutboxSyncPlugin's constant. I'm keeping a plain regex string with String.matches rather than a precompiled Pattern so that matching stays unchanged at both call sites.

Behaviour should not change, so the existing test for hosts outside the domain is the guard. It checks a suffix trick ("acme.torrerio.com.evil.test") and a path trick ("evil.test/x.torrerio.com"), and confirms nothing ends up pending. While I'm there, I'll start the activity once and reuse it for both calls instead of starting it twice. The worker's skip path for damaged stored hosts probably deserves its own test too.